The app reaches shared process state (the pro flag, the "don't show ads right now" flag, the consent check and two dialog animations) through several AppContextProvider references that sit in different packages and use different member names, such as isPro versus isPremium(), and isShowing versus isAdShowing versus adDisabled. These don't agree with each other, so the code is inconsistent and probably doesn't build. I want one authoritative place for this state, the application object, so that every Kotlin and Java caller reads and writes the same values.

Right now VideoConverterApplication already holds isPro and a companion instance. Yet on resume it asks AppContextProvider.get().isPro, and its consent gate goes through ConsentHelper. The fragment, the select-audio activity, the click listeners and the loader jobs import an AppContextProvider from core, app.context or appcontext, and the application imports it from appcore. For the flag that suppresses the app-open interstitial while a chooser or reward ad is up, they variously set isShowing, isAdShowing or adDisabled. OpenMediaItemCoroutine even reads VideoConverterApplication.instance and then ignores it. Because these names diverge, the suppression flag set in one place may never be cleared in another.

The application itself is the natural owner, so I make it the single source. I annotate the companion instance with @JvmField so Java's direct field reads keep working. I add @JvmStatic get() and getInstance() so both call styles used across the codebase resolve, plus an isPremium() that returns isPro. With @JvmField there is no generated getter, so getInstance() does not clash with the field. Inside the application the resume check reads isPro directly. Consent goes through GoogleMobileAdsConsentManager. Every set and clear of the suppression flag becomes VideoConverterApplication's adDisabled. The two animation helpers move to AppStateUtils rather than living on a provider object. Both accessors use instance!!, so any call before onCreate assigns the instance throws. Callers all run from UI or coroutine code after startup, though the coroutine jobs probably deserve a look.

A test should check that isPremium() mirrors isPro. It should also check that opening the media or audio chooser sets adDisabled to true, and that AddSelectedAudioJob and OpenMediaItemCoroutine reset it to false. Finally, a resume with isPro true must not load or show the interstitial.